The entity classes annotate their JSON field names with an unclearly named annotation, `w_2`, imported from `t1`, together with `c_2` for alternate keys. This makes the mapping hard to read and ties the models to that odd dependency. The entities should use the standard Jackson property and alias annotations, keeping every JSON key name exactly as it is now.

Today CaseCategoryEmail maps its private ApiField properties to the keys id, email, email_description, is_active, faculty and case_category through `@w_2` from `t1`. Term also uses `c_2` for secondary keys such as "order", "date_from" and "date_to". The enums ActivityType, ListType, ReceivingStatus and DiplomaExamReportStatus use `w_2` for their wire values. The names say nothing about what the annotations do. The usage patterns, one name on a property and extra names on Term, match Jackson's JsonProperty and JsonAlias, so that is the mapping I'm moving to.

This is a swap of the import and annotation names with no change to any key string. I'm not renaming the Kotlin properties to drop the annotations. The snake_case keys differ from the camelCase names, and the enum values differ in case (for example "Err"), so the annotations are still needed. Doc comments that mention `w_2` need updating. I also need to check the remaining entities and confirm that the Jackson annotations dependency is on the classpath. A test should deserialize sample JSON for CaseCategoryEmail, Term (using both its primary and alias keys) and the enums, and confirm the fields are filled.